Several content screens still misbehave when the network or backend fails, and the tests don't cover them. Tapping the first action on the HWZN screen should show "获取失败！" when the server returns an error code. It should not crash, and should hide its progress bar, when a gateway returns an HTML page instead. On the hot-posts tab, a failed pull-to-refresh should stop the spinner and show the same message, and scrolling again after recovery should retry the page that failed rather than skip it. Returning to the home screen from an ad's detail page should reload the list from page 1, with page 2 still loading on scroll.

The content tests currently check only the happy paths. The home advertising list is checked for its marquee text and for opening an ad. The HWZN screen is checked for not starting anything when touched outside its targets. The post bar is checked for rendering a post and its replies. None of them checks what these screens do when a request fails, or how paging behaves after a failure or after the user comes back to a screen. Those are the paths where list screens tend to break: a page counter that advances on error, a spinner left running, or a JSON parse blowing up on an HTML body.

The shared helper `errorPagePort` can already serve a 502 with an HTML body. I'm giving it an optional reply so the same helper can send a JSON error envelope such as a non-success `code` with a `msg`. The default stays the HTML gateway page, so existing callers keep their behaviour. With that, the HWZN test can first point the proxy at an error-code reply, tap `btn1`, and expect "获取失败！" in the latest dialog. It then points at the plain HTML page and asserts that `crashesDuring` the tap is empty and that `progressBar` ends up `GONE`. The study test is getting a similar error-code and HTML-page pair, and the pay tests offline and HTML-page checks, so the pattern stays consistent.

For the home screen, `open` hands back only the activity, but I need to take it through pause, stop, restart, start and resume to imitate coming back from `AdvertisingInfoActivity`. So I build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `settle()`. I take the activity from the controller rather than adding a lifecycle helper, because this is the only test that needs it. After resuming, the list should hold 10 items again, meaning page 1 replaced the old contents rather than being appended. Scrolling to the end should then bring it to 12. That count probably matches how many ads the test seeds, which needs a look when I write the assertion.

The hot tab is the subtle one. I seed ten more hot posts and pull to refresh, expecting 10, which is one full page. Then I switch to `deadPort()` and set `isRefreshing` to true before pulling. That way the assertion that it turns false proves the failure path clears the spinner, not merely that it was never set. The dialog should say "获取失败！".

Next I scroll to the end while still offline, so the next-page request fails. Then I point the proxy back at `StubServer.port()` and scroll again. The count must become 11. If the page counter moved forward on the failed request, the retry would ask for the page after it and get nothing, leaving 10. The 11 probably comes from the post seeded earlier in the test plus the ten new ones.

Whether the screens already behave like this needs a look in their fetch callbacks: the error-code branch, the HTML parse path, refresh completion, and where the page index is incremented. Where they don't, the fix belongs in those callbacks, and these assertions are what should hold afterwards.